The create-ETF screen needs the list of strategies an account may build a portfolio from, along with how suitable each one is for the user. The portfolio API it is moving to only covers buy and sell orders and has no way to fetch that list. Without it, the screen cannot load its content once it switches over.

Today this interface declares only the buy and sell order calls. Each takes an Authorization header and a request body, and returns a Single of a bodiless Response. The create view model is moving off its old `restApi.getCreateEtfData(token, accountId)` and onto `apiService` from the shared remote Dependencies. It calls `getCreateEtfData` with a client language header, a bearer token and the account id, then passes the result through `apiCaller.transformSingle`. So this interface needs a matching GET method. It takes the Accept-Language and Authorization headers and an `accountId` query parameter, and returns `Single<Response<EtfAllStrategiesDO>>`. Keeping the Response wrapper matches the order calls and lets the caller's transformer decide how to treat errors.

I'm putting the endpoint here rather than in a separate service because it concerns the same portfolio domain. I also extend the interface doc to say that strategies come with their suitability. The parameter order has to match the view model's call exactly, since all three values are strings and a mix-up would still compile. A test should pin down the path, that the query parameter is named `accountId`, that both headers are sent, and that the body is parsed into the strategies model.